The bee round rules list and the help centre question list are two separate expandable adapters that do the same job: one group per article showing its name, a single child showing its contents as styled HTML, and a "＋"/"－" indicator. Only the entity type and the layouts differ. Any fix to one has to be repeated by hand in the other, and they can drift apart. The bee rules should be shown exactly as the help centre shows its questions, through one implementation. Existing callers of both adapters should keep working unchanged.

Right now BeeRoundRuleListAdapter extends BaseExpandableListAdapter directly and holds a List<ServiceCenterData>. It reports one child per group, returns the entity from getGroup and its contents from getChild, and inflates its own group and child layouts. It puts the name through StringUtil.getNotNullString and the contents through Html.fromHtml, and it marks children as not selectable. HelpCenterExpandableAdapter has the same structure over NewsNoticeListEntity. The only real difference is the element type, and that difference is what stops the bee adapter from simply subclassing the help centre one.

I could make the base generic over the entity type, or give both entities a shared interface. Either would reach into entity classes that other code uses. The adapter only ever needs two strings per article, so I'll have HelpCenterExpandableAdapter keep parallel names and contents lists, filled through a protected add(name, content). That method applies getNotNullString once, at insertion time. addData then loops over NewsNoticeListEntity and calls add. BeeRoundRuleListAdapter becomes a thin subclass whose addList loops over ServiceCenterData and calls the same add. Both public entry points keep their names, so callers don't change. A null list is still ignored in both.

Some behaviour shifts. getGroup now returns the name String instead of the entity. getChild returns "" instead of null when the contents are missing. Any caller that casts getGroup's result back to NewsNoticeListEntity or ServiceCenterData would break, so I still need to search both screens for that. The bee rules will also render with the help centre's layouts and stop using adapter_bee_round_rule_list_adapter_group and _child. I should compare those layouts with the help centre's so the look doesn't change unexpectedly. If nothing else references them, they can probably be deleted. isChildSelectable and the ids should come from the base. I need to confirm the base returns false for selectability, as the bee adapter did.

A test should open the bee round rules screen and check that each rule's name appears as a group. Expanding a group should show its contents with HTML rendered as text and not as raw tags, and the indicator should flip between "＋" and "－". A rule whose name or contents is null should show an empty string and not crash. Repeated addList calls should append after the rules already held. The help centre screen needs the same checks so the base refactor doesn't regress it.